The video listen activity has local names that say nothing about what they hold. InitInfo's result is stored in a generic temporary, iTmp, and the custom title view for the download dialog is called nulltitleView, though it is a real, visible title. Readers have to trace the code to learn what each one means. Both should get descriptive names, with no change in behavior, to match the cleanup going on in the sibling activities.

In this activity, startup calls InitInfo and keeps the result in iTmp. The comment above says what the values mean: 0 plays at once, 1 shows an exit-only dialog, and 2 downloads first and plays when the receiver reports completion. The branch calls NoNetExit, StartDownloadFile or myStart to match. Further down, the download dialog builds a TextView for the title, sets the str_download_learn string, padding, centering, size 32 and magenta, and passes it to setCustomTitle. That view is named nulltitleView. The "null" prefix is unclear and misleading, because the view is neither null nor empty.

I am renaming iTmp to iInitResult, the same name the main oral-100 activity uses for the same pattern, so the two files read alike. I am renaming nulltitleView to titleTextView. Both are method-local, so nothing outside the method can refer to them. The only uses to update are the two comparisons, the five setter calls on the title view and the setCustomTitle argument. Comparisons, values and the order of the branches stay exactly as they are. No test changes. A compile, plus a quick check that the download dialog still shows its magenta title and the no-network path still exits, covers it.